The shared list click handler no longer builds. It still refers to the sales return screen's party and phone fields and to the video list fragment's video list by names that those classes no longer use. Picking a party or video should fill the right fields or open the video again.

ListItemClickListener switches on the kind of target it serves. In the SalesReturn branch it copies the tapped row's main and secondary text, the name and number as shown with dashes kept, into c3.partyField and c3.phoneField. In the default branch it casts the target to VideoListFragment and reads c5.videos.get(position) to put the title and link extras on the FullScreenVideo intent. The fields those classes now expose are partyname, phone and v. That fits the wider renaming under way, where SalesReturnController already uses names such as counter, dd, dt1 and storagedueDate. The stale references no longer compile.

I point the branches at the new names and change nothing else. I also bring the comment about the position index in line with c5.v. Adding accessor methods would be tidier, but it goes against the direct public-field style the rest of the code uses. One edge case remains: position must still be a valid index into v. A test should confirm that tapping a party fills the party name and phone fields with the row text as shown. It should also confirm that tapping a video starts FullScreenVideo with the title and link for that position.